The FragmentNavigator class uses throwaway local names such as obj and obj2 whenever it reads the fragment manager out of its weak reference. This happens in popAll, findFragmentByTag, the method that returns the top back-stack entry's name, and the fragment replace path. The names say nothing about what the value is, so the navigation code is harder to read and review. I want these locals to have descriptive names, with the behaviour of every method left exactly as it is. This goes with the similar naming cleanup happening in the login listener interface.

Each method in FragmentNavigator that needs the fragment manager follows the same steps. It checks that fragmentManagerRef.get() is not null. It reads the reference again into a local typed as Object, calls Intrinsics.checkNotNull on it, then casts it to FragmentManager to call popBackStackImmediate, findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt or beginTransaction. The locals are named obj, and where the back-stack method reads the reference twice, the second one is obj2. Nothing is wrong in what the code does. The trouble is that a reader has to trace each obj back to see it is the fragment manager.

I am keeping this to renaming only. The code invites bigger changes: typing the local as FragmentManager and dropping the cast, or reading the weak reference once and reusing it instead of calling get() more than once. Those would alter the null-check and re-read behaviour, even if only slightly, and I want a change that reviewers can accept without thinking about semantics. So each obj becomes manager. In the back-stack method, obj2 becomes entryManager, because that method really does read the reference a second time and the two locals must stay distinct. The checkNotNull calls, the casts, the checkNotNullExpressionValue message "getBackStackEntryAt(...)" and the "beginTransaction(...)" message all stay as they are.

Every use inside a method has to be renamed together, or it won't compile. Each method declares its own local, so using manager in several methods causes no clash. The count <= 0 early return and the count - 1 index in the back-stack method stay the same. The separate companion change renames parameters in LoginPageListener and its DefaultImpls to the same descriptive style, and nothing there depends on these locals.

Because behaviour does not change, the existing tests should be enough. If any test is added, it should pin down that popAll does nothing when the reference is cleared. It should also check that findFragmentByTag returns null in that case, and that the back-stack name method returns null for an empty stack and the last entry's name otherwise.